The UI code passes raw numbers to Android framework calls. The gallery screen, for example, calls requestWindowFeature(1), setFlags(1024, 1024) and setVisibility(8). It also checks permission results against 0 and creates its toast with a duration of 0. A reader has to know the framework values by heart to follow any of this, and an ill-chosen number would be hard to spot. The gallery and the other item views should express these values with the framework's own named constants. Behaviour must stay exactly as it is: full-screen with no title, the same visibility choices, the same permission handling and the same short toast.

In onCreate the gallery activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In the save path it checks checkCallingOrSelfPermission against 0. The page indicator and title bar are shown or hidden with setVisibility(0) and setVisibility(8). onRequestPermissionsResult compares grantResults entries with 0 and builds its toast with a bare 0 for the duration. Each of these numbers stands for a framework constant. Elsewhere the code explains them in comments such as "0 is View.VISIBLE and 8 is View.GONE", which shows that the numbers alone do not read well.

The fix is to name each value where it is used. 1 becomes Window.FEATURE_NO_TITLE and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The permission checks use PackageManager.PERMISSION_GRANTED, visibility uses View.VISIBLE and View.GONE, and the toast uses Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour does not change. The file needs imports for PackageManager, Window and WindowManager; View is already imported. I could leave the numbers and add explaining comments, as the other files do, but comments drift and the constants document themselves. Once the name is in place, a comment that only translated the number can go.

I keep this to literal substitution. The condition in onImageClick still compares getVisibility() with 0, and I am not reworking that condition here. The save handler checks only write permission but requests read and write under code 100. onCreate keeps running after finish(). Those behaviours are outside this cleanup and stay as they are. The thresholds stay untouched too: grantResults.length <= 1, the currentPosition bounds, and the paths.size() <= 1 check for hiding the indicator. Each one is easy to misread if it gets rewritten in passing.

The same substitution applies to other views that use raw visibility values. AdCardView, LanguageAdapter, DetailSetupTask, ArticleCardView, CompactArticleView and ButtonAdView pass 0 and 8 to setVisibility and setVisibilityIfChanged. AdCardView also builds LayoutParams with -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. Comments that only decoded numbers should be shortened or removed. A few spots, such as an isFlagged() ternary in ArticleCardView, may still hold raw values, and I should look at them rather than assume the sweep is complete.

Because the values are identical, a test's job is to confirm nothing changed. The gallery should start full-screen without a title. With zero or one path the indicator is gone; with more paths it shows a one-based "n/total". Tapping an image still finishes the activity. For permission code 100, fewer than two results or any denial shows the "Permission is denied." toast and finishes. For the list items, the existing checks should still hold: an empty call-to-action hides the title, and a detached ad row collapses to height 0 and returns to wrap_content when attached.